The bookshelf pager activity still refers to a standalone display-settings DAO, a separate shelf model class, an old auto-sort type and the old phone and tablet shelf page classes. These no longer match the types the rest of the app uses for shelves, ordering, display flags and page construction, so the activity does not line up with the current data layer and probably does not build. It should use the same shelf, ordering, display-flag and page types as the rest of the bookshelf code, with the same behaviour on phones and tablets and the same default filter mode of "hide".

Right now the activity imports dao.DisplaySettingDao and model.Shelf. It keeps currentShelf as a Shelf, sortEngine as a ShelfAutoSort, and displaySettingStore as a DisplaySettingDao. It also seeds previousFilterMode from DisplaySettingDao.Visibility.HIDE.value. createShelfPage returns a ShelfPage: a LargeShelfPage when KreaderBaseActivity.sIsTablet is set, and a plain ShelfPage otherwise. Both are built from the activity, getPageIndex(shelfId) and the item list. The problem is that these types sit apart from the app.db types the activity already uses, such as BookshelfDao2, CoverDao and BookShelfSortDao.

I want to point each field at the app.db equivalent and leave the logic alone. currentShelf becomes BookshelfDao2.BookshelfRecord and sortEngine becomes BookshelfDao2.ShelfOrder. displaySettingStore becomes a CoverDao, the same DAO type as progressStore. The filter-mode default becomes CoverDao.DisplayFlag.HIDE.value, so the starting value stays "hide". I could add a thin adapter that keeps the old names, but that just keeps two parallel models alive. Pointing straight at the app.db types removes the two stale imports and leaves one source of truth.

For createShelfPage I keep the tablet/phone branch and the constructor arguments exactly as they are. Only the types change: the tablet path builds GridSpacingDecoration, the phone path builds ShelfDividerDecoration, and the method's return type becomes ShelfDividerDecoration. That compiles only if GridSpacingDecoration is a subtype of ShelfDividerDecoration and both accept (activity, int, List), which I still need to confirm. The "Decoration" names are unclear for something that gets a page index and items, so I'll check that callers of createShelfPage really use it as a page.

Every use of currentShelf, sortEngine and displaySettingStore in the rest of the file needs a look, because BookshelfRecord, ShelfOrder and CoverDao may expose different member names from the old types. Where those fields are assigned also matters. I also need to check that CoverDao.DisplayFlag.HIDE.value matches the old Visibility.HIDE.value numerically, since previousFilterMode is an int that may be compared against stored settings. A test should pin down that default filter value, and that phone and tablet each produce the right page class with the same index and items as before.